In the game table upgrade helper, several format calls that build column-replacement subqueries carry a needless cast of the first selected column to Object. This clutters the code and raises redundant-cast warnings. The calls should read cleanly and still build exactly the same SQL.

The upgrade path builds "(select ... from ... lo where lo.x=temp.y)" expressions through StringUtils.format. It passes the loaned-to, barcode and product_id lookups a list of arguments that ends with (Object) selectColumns.get(0). Each call already passes several arguments to what is probably a varargs Object parameter. So the cast does not change which overload is chosen or how the arguments are packed. An Object cast only matters when a lone array or null argument could be taken as the whole varargs array, and that case does not arise here. The element is probably a String in any case.

I am dropping the cast in all three places and leaving the format strings and the order of the other arguments alone. The replaceColumnIfNotExists calls therefore receive identical text. I still need to check the StringUtils.format signature to confirm it really takes varargs Object and that no other overload becomes a closer match. A test that runs the upgrade should pin down that the person_loaned_to_id, barcode and product_id expressions are unchanged.